The fullscreen image viewer for carousel items can't show anything right now. Its state holder has no notion of the selected image item and no way to turn that item's image reference into a displayable URL. Images opened from the player carousel should appear, and the viewer should fall back cleanly when the reference doesn't resolve.

Today ImageOverlayState exposes detailsVisible, controlsVisible and currentStop, the last read from dependencies.appSettings.player. ImageViewFragment is moving off the old carousel database lookups and now finds a PlaylistItem.ImageItem in the analytics data set. It stores that item in imageItem and launches loadImage with the item's fileRef, or its thumbnailRef if there is no fileRef. Neither the property nor the function exists on the state yet, so I'm adding both here. The fragment reads imageItem back and casts it for alt text, so it has to be a mutable, nullable PlaylistItem.ImageItem.

For loading, I'm not resolving URLs by hand. I'll resolve the Ref and pass the result, together with dependencies.resourceSession, to MosRasterImageProvider, then write resolveImageUrl's result into imageUrl. The function is suspend because the fragment calls it from viewModelScope. A null ref or an unresolvable image should end with imageUrl set to null, not an exception. That relies on the provider accepting null input, which I should confirm. A test should cover a valid ref producing its URL and a null ref leaving imageUrl null.